On the older phone-binding screen, the commit button does nothing: a user can type a phone number and verification code, but tapping commit never submits the bind. If the WeChat unionId arrives with the screen, it should be sent with the login, and the app should end up marked as logged in.

Today the screen's click handler deals with getting the verification code. That path already checks the agreement: without XIEYI_OK it shows the "您还未同意隐私协议" toast, and with it set it sends sendVerifyCode with purpose=5 and the phone number. But there is no case for btn_commit_bind, so the tap falls through the switch and nothing happens. A bindPhoneNumber method that takes a unionId probably already exists on the activity. The simplest fix is a new switch case that calls it with the unionId read from the intent extras. A missing extra gives null, which I expect it treats as a plain code login. Threading the value through a field would be more state for no gain, since the intent already carries it.

The existing test for this screen checks the agreement gate and the code request. I'll extend it rather than write a new one, and rename it to say it also binds. It should launch the screen with unionId "wx-union-1001", fill in the phone number and a code, and tap commit. Then it should assert that the last LOGIN request body contains that unionId as JSON and that IS_LOGIN_3 is set in preferences. The no-unionId path still needs its own look.